Several methods in the main activity, and the constructor of the computer-player helper, name their parameters with a generic "param" prefix (paramImgBtn, paramPlay, paramImage, paramAuto, paramTurn, paramCard, paramPlayer). These names say only that the value is a parameter, not what it holds: a card's button, a seat index, the auto-pilot for a computer seat. That makes the card-playing and animation code harder to read and to review. Each parameter should carry a name that describes its role, the doc comments should use the same names, and behaviour must not change at all.

Today animatePlayer1, animatePlayer and computerPlayer all take an ImageButton that is the card being played. They call it paramImgBtn in two places and paramImage in the third. computerPlayer also takes paramAuto, an AutoPilot whose getPlayer() supplies the moving player, and paramTurn, the seat index passed to deal.turnHandler and used as the button's id. Its last argument is paramCard, from which the drawable name, the tag and the PlayerMove are built. The Javadoc above computerPlayer describes paramTurn as the seat index, 1 to 3, that goes to turnHandler alongside the human's 0. Outside this file, AutoPilot's constructor takes paramPlayer.

The problem is readability, not behaviour. The "param" prefix adds nothing, and the same concept gets different names from one method to the next. I want one name per concept. The ImageButton becomes cardButton everywhere, the Player becomes player, the AutoPilot becomes autoPilot, paramTurn becomes seat, which is what the comment already calls it, and the Card becomes card. I considered a prefix convention for fields, such as m-style names, so that parameters could keep short names without clashing. That would touch far more of the file than the unclear names justify. Renaming only the parameters keeps the change local.

Renaming touches every use inside each method body. In computerPlayer that covers the getPlayer call, both string concatenations for adress and metaTag, the PlayerMove constructor, the turnHandler call, the setId, setImageDrawable, setTag and setBackgroundColor calls, and the final animatePlayer call. Both animatePlayer methods need the same treatment, including their addView and startAnimation calls. The Javadoc must now talk about seat, not paramTurn. In AutoPilot, renaming paramPlayer to player makes the parameter shadow the player field. The assignment therefore has to become this.player = player, or it would just assign the parameter to itself and leave the field unset. The cards assignment can read from the parameter directly. The existing comment about tempCards sharing the player's hand list stays as it is.

I need to watch for name collisions in the activity. A field or local already called card, seat, player or autoPilot would be shadowed inside these methods, and every reference in the bodies must still point where it did before. Within the methods the new names do not clash with locals: tempPlayer, move, mRes, ID, drawing and animatePlay all keep their names. Callers pass arguments by position, so no call site needs to change, and all signatures keep their types and order.

Because this is meant to be a pure rename, a test should pin down that behaviour is identical. After computerPlayer runs for a given card and seat, the button should carry that seat as its id. Its tag should be the suit_rank string, with the matching drawable and a transparent background. The player's moves should contain the matching PlayerMove, and nextPlayer should be whatever turnHandler returned. For AutoPilot, a test should check that getPlayer() returns the Player passed to the constructor, which is exactly what the shadowing fix protects. It should also check that the cards list is that player's own hand list.